GetShift passes the user's "may view deleted shifts" permission to the repository as if it meant forcing a remote refresh. The permission should instead decide whether deleted shifts are returned. The result also needs to allow for no shift coming back, so callers handle a missing or hidden shift properly.

At present, GetShift calls shiftPermissionsRepository.canViewDeletedShift() on every invocation and passes the answer to shiftRepository.getShift as refreshFromRemote. The permission is about seeing deleted shifts, yet the flag it drives only controls refreshing, so the meaning is wrong. The KDoc repeats the same confusion. I plan to pass the value as includeDeleted, which matches what the permission actually governs. The repository signature has to accept that parameter name, and that still needs checking in the repository and its implementations. Keeping the permission check inside the use case, run before each request, keeps the rule in one place instead of spreading it to callers.

When deleted shifts are excluded, a deleted shift can come back as nothing. So the return type becomes Resource2<ScheduleShift?>, and every caller of GetShift will probably need to handle null. Tests should confirm that canViewDeletedShift's result reaches includeDeleted for both true and false, that the check runs on each call, and that a null shift passes through without error.